The graph API has been renamed across the project. Node cursors now use hasNext() and current() in place of ok() and node(). Nodes expose getIndex(), and graphs provide getNodeCursor() and getNodeBox(). The spacing layouter still calls the old names, so it no longer compiles against the updated graph classes. It needs to use the new API again without any change in behavior. Its accessors for the wrapped layouter should also follow the naming now used elsewhere. Finally, sibling code in the package needs to be able to construct it directly.

SpacingLayouter wraps another layouter. Before the wrapped layouter runs, it records each node's width and height in a flat array: the width goes at 2 * index and the height at 2 * index + 1. It then grows every box into a square around its old center and runs the delegate. Afterwards it puts back the original sizes around whatever center the delegate chose. When no delegate is set, doLayout does nothing. The method walks the nodes twice, once to record and once to restore. Both loops use nodeCursor(), ok(), node(), index() and getBox(), and those names no longer match the graph classes. Other classes have already moved to getNodeCursor(), hasNext(), current(), getIndex() and getNodeBox().

The fix is a mechanical rename in both loops. The arithmetic and the restore-around-new-center logic stay exactly as they are. The array indexing still assumes every node index is below nodeCount(), and the comment already states that assumption, so I leave it alone. The delegate accessors become getCore() and setCore(), and the field comment that mentions the setter needs to name setCore too.

The private constructor becomes package-private, just as ConflictFinder's is in the same change. Its callers still need a check: wherever getDelegate or setDelegate is called, or wherever the class is built through some other path, the code has to be updated. A test should run doLayout with a delegate that moves node centers. It should then check that every node keeps its original width and height, centered on the new position. A second check is that doLayout leaves the graph untouched when no core is set.